The profile screen's nine clickable rows are held in fields named l1 through l9. Neither the screen code nor the tests say what each row opens. Readers have to count positions or trace the click handlers to learn that the fifth row is Jobs or the sixth is Notifications. The fields should carry names that state each row's destination, so the code and tests read plainly.

ActivityProfile binds R.id.l1 to R.id.l9 to LinearLayout fields of the same names. Each field gets a click listener that passes a fixed position number to linearOnCall. The "CT" user type hides l5, and a comment has to explain that this is the row that opens ActivityJobs. The tests inherit the same opacity. ProfileTest pairs the l fields by index with an array of screen classes. NotificationTest and ProfileDetailsTest click l6 and l1 without saying why. I am renaming only the Java fields, after the screens they lead to: rowProfileDetails, rowEducation, rowExperience, rowVideos, rowJobs, rowNotifications, rowResults, rowOrders, rowReferrals. The layout ids stay as they are, so the XML and any other code that refers to R.id.l1 and the rest is untouched.

Every reference must follow the rename. That covers the listeners and the CT visibility check in the activity, plus the tests that reach into the fields. In ProfileTest the row array keeps its order, so each row still lines up with its screen class. The CT test still asserts that rowJobs is GONE and rowNotifications is VISIBLE. No behaviour changes. The existing tests should still pass with the new names, and they pin down that each row opens the right screen.